In UpgradeModel, checkPollTime and checkDialogTime each store their result in a temporary flag variable and then return it on the next line. This is needless clutter, and lint or code-review tools flag it. Both methods should return the computed value directly, with exactly the same behaviour as now.

Right now both methods compute a boolean into a local named flag and immediately return it. checkPollTime compares currentTime against lastTime, and checkDialogTime compares systemTime against time. The local adds nothing: it isn't logged, reused or inspected. I'll return the ternary expression directly in each. I could also reduce the redundant "x == -1 ? true : ..." to an or-expression, but I'm keeping the ternary as it is so the logic reads the same as the comments above it and the change stays purely about the temporary.

The semantics must not move. A value of -1 still yields true. Otherwise the gap must be strictly greater than 1000 * 60 * 60 * 24. That product is evaluated in int arithmetic, but it fits, and the subtraction is done on the longs. Any existing test should still hold. It would be worth pinning down -1, exactly one day (false), and one day plus a millisecond (true) for both methods.